When a player asks for an SMS login code and then closes the login screen before the reply arrives, the late reply is still handled. That fragment is no longer attached to an activity, so handling the reply can go wrong. A reply that arrives after the screen has gone should be ignored, and a later login should still work normally.

In NeLoginFragment, requestVerifyCode passes a callback to VerifyCodeProtocol.getVerifyCode. When the reply comes, the callback calls getActivity() to show a toast. On code 0 it also builds a VerifyCodeFragment, and for codes other than 21 it shows info as a toast. None of this checks whether the fragment is still attached. If the player dismisses the dialog first, getActivity() is probably null, so the toast or the page switch can fail. It could also act on a screen the player has already left. I add an isActive() check at the very top of onCallBack and return early, so every result code is dropped once the fragment has gone. I also update the doc comment to say this. Cancelling the request instead is not open to me, because the protocol gives no handle to cancel it.

The existing SMS login test needs a new first step that covers this case. It logs in, types a number, taps "next", and grabs the FragmentManager. Then it dismisses the fragment with dismissAllowingStateLoss and flushes the pending transactions. It waits until the backend outbox holds the code, then settles briefly so the late reply has time to land. After that the original flow runs: a fresh login with a short number, a wrong code, and then a successful login. This shows that the stale reply neither crashes the app nor disturbs the next login.